A new order that the customer has chased with a reminder can't be handled like any other new order from the order detail screen. The merchant should be able to accept it there with the usual bottom action, get the "接单成功" confirmation, and then see it in the order record list as an accepted order.

The detail screen picks its bottom actions and the request behind tv_bottom2 from the order's state. A reminded order probably carries an extra marker or a different status value, so it likely falls outside the "new order" branch. Then tv_bottom2 either does something else or fails. I'd rather treat "reminded" as a property of a new order than add a separate accept path, so acceptance runs through the same code and ends in orderState "2". I still need to check how the reminder is represented in the order data and whether the list screens filter on it too.

The test fixture needs an order DD202506180026 in the reminded condition, with a time that ends up as 08:40 in the record list. This is probably backend fixture data in another file. OrderDetailTest should check several things. Acting on tv_bottom2 must show "接单成功", and orderField must then report "2". OrderRecordListActivity's count, tv_odernum, must reach "4". The fourth row must read as "#4已接单" at 08:40, which proves the accepted reminder shows up in the records with its own time and status.